On the map tab, the host screen's top bar, bottom sheet and side bars can cover parts of the map, and the camera pays no attention to them. Centered content and zoom targets end up hidden under that chrome. The controls panel, overlay and floating buttons also stay put when a bottom inset appears, so they can sit underneath it. The map camera should keep clear of whatever insets the main screen reports, and these controls should move up by the bottom inset.

Right now `updateCameraPadding` sets the padding to zero on the left and right. The top is `topInsetPx` plus `savedMargin`, and the bottom is `mapBottomPadding` plus `bottomControlsMargin`. The fragment has no idea what insets the main screen is applying for its top bar, bottom sheet or side bars. When those bars cover the map, the camera keeps framing as though the whole surface were visible.

I'll keep `insetTop`, `insetBottom` and `insetSide` on the fragment so the host can set them, and fold them into the padding we already compute. For the top I use `maxOf(topInsetPx, insetTop)` rather than adding the two, because both probably measure the same status or top bar region and a sum would count it twice. The bottom inset gets added to the existing bottom value, since the sheet stacks on top of the controls margin. The side inset goes on both the left and the right. `applyInsets` and `updateLayout` just call `updateCameraPadding` again, which keeps the `isInitialized` guard in place for calls that arrive before the map is ready.

For the controls, `offsetControls` hands off to the existing `applyBottomControlsMargin`. That function presumably feeds `bottomControlsMargin` back into the padding, and I still need to confirm that. The overlay and FAB compose views move up by translating them with negative Y, using null-safe binding access so it does nothing after the view is destroyed. The host still has to be wired to set these fields and call these methods. A test should check that the padding array matches the given insets, that the top takes the max instead of the sum, and that the translations come out as the negative of the inset.